The layout guideline keys for the camera views (top, bottom and shutter-area guide lines) are still read through the old `app.camera.feature.LayoutParameter` type. The feature keys are moving to the `app.feature2` package. Every view that positions its guidelines from these keys should use the new location, so nothing depends on the old type and the guideline percentages come from one place.

AutoFramingView inflates its binding and sets three guideline percents: topGuideline from TOP_GUIDE_LINE, shutterAreaGuideline from SHUTTER_AREA_GUIDE_LINE and bottomGuideline from BOTTOM_GUIDE_LINE. Each value is read with ScanEventHandler.getFloat using the LayoutParameter constants. The layout keys are being consolidated into app.feature2, and CameraLayoutParam is the new home. So the fix here is to change the import and point the three calls at CameraLayoutParam, keeping the same constant names and the same guideline-to-key pairing. ScanEventHandler stays as the accessor because only the key type moves. Swapping the accessor as well would be a separate change.

The same swap is needed in LanroRiaLayerView, ShootingModeChooserMenuView, AutoPortraitView, CalneLiaView, MultiRecordingView and probably other views, plus CameraFeature where it is imported next to the layout keys. Some views pair keys with guidelines in unusual ways, for example AutoPortraitView's bottomGuideline gets TOP_GUIDE_LINE. Those pairings have to stay exactly as they are. One thing still needs a look: whether getFloat accepts the new type and returns the same values per key. A test should check that each guideline percent matches the value for its key after inflation.